Across the activities in this flow, the private method that binds views after setContentView is called inito, a name that is unclear and says nothing about its job. Anyone reading the onCreate paths has to open it to learn what it does. It should carry a clear, consistent name in every activity, with the comments that refer to it kept in step. Behaviour must not change.

In this activity, onCreate reads the "inv" extra, may start a network thread, and then calls inito followed by setOnClickListener. inito looks up views such as text_schools by id. The rename is purely cosmetic: the name inito does not tell a reader that this is view initialisation. The same pattern appears in the sibling activities (ye_login, ye_regist, ye_forgetpass, yet_Myinfor, yet_myclass and others), so the new name, initView, should go everywhere at once rather than in just this screen. I am not adding a shared base method in JPushActivity. Each body differs and is private, and a rename keeps the risk near zero.

The name also appears in comments here. One explains that network results reach the main looper after onCreate returns, so the views set up by inito exist by then. Another notes that username is set by inito only after the search thread has started. Both need the new name, or they will point at a method that no longer exists; yet_myclass has a similar comment. Since the methods are private, the only callers are within each class, and the compiler will catch any that are missed. I should still search for the string inito so no stale comment remains. Call order stays exactly the same, so no behavioural test is needed; a build plus a quick launch of each screen is enough.